The main-screen tests open MainActivity directly, so they skip the splash screen that every real user goes through before reaching it. As a result, the tests never exercise the launch path itself. Because the tests share one process, state left behind by one test can also leak into the next and make results depend on run order. Opening the main screen in these tests should reproduce a real launch: the splash screen comes first and then hands off to the main screen. Each test should also start as if it were in a fresh app process.

Today openMainScreen builds MainActivity with Robolectric, calls setup, idles, and returns it. The splash screen never appears, so whatever SplashScreen does before it starts the main screen goes untested, and so does the intent it passes along. I want the helper to launch SplashScreen, let it finish, read the activity it starts with getNextStartedActivity, and build MainActivity from that intent. Building MainActivity straight from an intent I construct myself would be simpler, but then the test would not show that the splash screen really leads to the main screen.

The splash screen probably waits longer while the device is online, perhaps to load an ad, so I go offline during the splash by setting the active network info to null. Then the shortest path applies, and idling the main looper for two seconds should be enough for the hand-off. I'm inferring that timing rather than reading it, so I'll check SplashScreen's delay to confirm that two seconds covers it. Before the main screen is built, I restore the saved NetworkInfo, because tests such as the privacy-policy one rely on being online afterward.

There is also a cross-test hazard. FileProvider keeps a static sCache of path roots. Robolectric gives each test a new external storage directory, but the static cache survives from test to test, so a cached root can point at the previous test's storage. The new share-screen test turns a saved file into a content Uri, which most likely goes through FileProvider. Clearing sCache by reflection at the start of the helper mimics a fresh process. This depends on a private field name in the support library, which is fragile, so I should note why it is done.

Because the helper now uses reflection, it throws Exception, and every caller has to declare that too. That affects frameWhoseKeyIsStoredFalseIsUnlocked, menuOpensPrivacyPolicyWhichLoadsOnlyOnline, and any other callers, including any outside this class, which still need checking. The new imports are ConnectivityManager, NetworkInfo, Looper, FileProvider, Field, Duration, and Map. The existing assertions should keep passing. What the helper itself should pin down is that the splash screen does start the main screen, and that the connection is back online by the time the main screen runs.